Resource lookups across the app go through separate holder classes (ResourceIds, ResourceIdsPrimary, DrawableRes, DimenIds and similar) rather than the generated R class. The app should read its strings, ids, layouts, drawables and dimens straight from R, so that there is one consistent, build-checked source of resource references.

In WebStartActivity, the Wi-Fi confirmation path builds its dialog text with getString(ResourceIds.downloadStoryWifiConfirmMessage). The holder import is the only reason the file depends on app.res. The sibling files follow the same pattern. There, string ids come from ResourceIds, view ids from ResourceIdsPrimary, layouts from ResourceIdsTertiary, and dimens and drawables from DimenIds and DrawableRes. I am moving every call site to jp.co.solrodex.cmoatab.R under the matching type: R.string, R.id, R.layout, R.dimen and R.drawable. The resource names stay the same.

I am not changing the holder constants to point at R, because that would keep the extra indirection everywhere. In this file, I swap the import and the one lookup. The condition checking isNetworkConfirm, isNetworkCon and !isWiFiOn, the dialog code 20, and pendingContent all stay as they are. The holder classes probably become unused, and that still needs a look. The risk is an R entry that is missing or has the wrong type, which the build would catch. A test should confirm that the mobile-data confirm dialog still shows the expected message.